When the application runs from a directory whose path contains a plus sign, it cannot find Alteon.ini or any other ini file placed next to its classes. The resolved path has a space where the "+" should be. Paths containing "+" should work exactly like any other path.

Today AlteonGlobalInfo builds the ini path from the classpath root and passes it through URLDecoder.decode with UTF-8. This happens once for Alteon.ini and once for the file named by strFileName. The decode is there so that percent-escapes such as %20 in the URL path become real characters. The trouble is that URLDecoder follows form-encoding rules and turns a literal "+" into a space. A getPath() result probably leaves "+" unescaped, so a folder like "C++" comes out as "C  " and the file lookup fails.

The smallest fix is to replace each "+" with "%2B" before decoding, so it decodes back to "+" and percent-decoding still works for everything else. I could switch to a URI-based conversion instead, but that touches more behaviour and error handling. Both call sites need the same treatment. A test should check a classpath root containing both "+" and an encoded space.